The background network-check thread reads poorly. Its constructor parameter is called `system` even though it receives the reader manager service. The elapsed time since the last list refresh sits in a one-letter variable `d`. The network-availability result goes through a throwaway boolean `b`. I want these names cleaned up so the refresh logic can be read at a glance. Behaviour must not change.

The NetCheckThread constructor takes a ReaderManagerService named `system` and stores it in `manager`. The run loop breaks on `manager.stopRequested`. Otherwise it assigns `manager.isNetWorkEnable(ReaderManagerService.context)` to `b` and sleeps 3000 ms while that is true. Later it computes `d` as the current time minus `manager.lastNetworkCheck`. It refreshes the server list when `d` exceeds `updateListSpan`, or when `serverList` is null or empty. None of this is wrong, but `system`, `d` and `b` say nothing about what they hold. The same kind of cleanup is happening in sibling classes, for example `e1`/`e2` becoming `e` and magic return codes becoming named constants.

I'll rename the parameter to `service`. I'll rename `d` to `sinceLastCheck` so it matches the comment about `updateListSpan`. I'll call `isNetWorkEnable` directly inside the `if` rather than keep `b`. The call is made once per iteration either way, so evaluation order and side effects stay the same. The comparison stays a strict `>`, and the null/empty checks keep their order, so short-circuiting is unchanged. The thread name string stays as it is. Nothing outside this class should depend on a local or parameter name. A quick check that the thread still sleeps while the network is up and refreshes when the span has passed is enough.